The student feedback bottom sheet crashes the app when Android recreates it, for example after a rotation or when the process is restored. The fragment only has a constructor that takes arguments, so the system cannot instantiate it. The sheet should survive recreation without crashing. Because its item, listener and action row cannot be restored, a recreated sheet should simply close instead of showing a broken form.

StudentFeedbackInputFragment takes its EventFeedbackItem, its FeedbackListener, isNewUI and the optional actionBtn as primary-constructor properties. The fragment framework re-creates fragments reflectively through a no-argument constructor, and there isn't one, so restoration fails. The item could go into arguments, but the listener and the LinearLayout cannot, because they are live objects owned by the caller. I'm keeping the call sites unchanged. To do that, the primary constructor becomes empty and the fields become lateinit item and feedbackListener, plus a mutable isNewUI and a mutable actionBtn. A secondary constructor keeps the old signature and its defaults and assigns those fields.

On a recreated instance the lateinit fields are never set, and touching them would throw. In onCreate, after setStyle, a non-null savedInstanceState therefore means dismiss(). I should still check that nothing between onCreate and the dismiss reads item or feedbackListener. The ViewModel setup and later lifecycle callbacks such as onCreateView may run before the dismissal takes effect, so those paths probably need a look too. A test should recreate the fragment, through a configuration change or FragmentScenario.recreate, and assert that nothing crashes and the sheet is gone. A normal show from the secondary constructor should keep working as before.